When the version check reply carries a version number but no download path, such as just "1.1", the app should offer no update and show no update dialog. Today this reply is probably mishandled. Other incomplete replies, like empty policy lists, empty allowance entries, or leaving before a location fix, need the same care.

The update check runs when InqueryResult starts with mVersionChecked false, and it reads the server's version reply. I think it assumes the reply always has a version followed by a path. It probably splits the text and reads the path unchecked, so a bare "1.1" could throw or open an update prompt with nowhere to download from. An update needs both a newer version and a place to fetch the APK. Without a path, the right outcome is to stay silent. Showing an error would block the user over a server omission they cannot act on.

The fix belongs in the reply parsing. It should check that the path exists before building any update offer, and it should leave the existing download-and-cancel flow alone. For the test I reset mVersionChecked, start the activity, and wait until a dialog message appears. I dismiss that dialog, reply "1.1", and assert that dialogMessage() is null, meaning no new dialog was raised. Similar empty-reply guards elsewhere need their own tests.